When the page is legitimately light at the top, the app keeps reloading itself. About four seconds after start, a rendering self-check samples the top of the window. If it finds too few dark pixels, it rebuilds the screen. The rebuilt screen runs the same check, sees the same light page and rebuilds again, without end. The self-check should still get one chance to recover from a real blank render, but never loop. Also, re-registering the page-start bridge script should replace the earlier copy, not run alongside it.

Today `scheduleRenderSelfCheck` is guarded only by `renderCheckDone`, which is per instance. Its comment even says that `recreate()` makes a new instance that can check once more. After the delay it screenshots the window, downsamples it and counts pixels in the top sample area whose red, green and blue are all below 130. If `dark < 3`, it calls `recreate()`. Nothing carries memory across the recreation. A page whose top really is light fails the check every time, so each new instance rebuilds again. That is the reload loop.

The fix needs state that survives `recreate()`, and the activity already has such a path: `onSaveInstanceState` writes `lastUrl` under `KEY_LAST_URL`, and `onCreate` reads it back when `savedInstanceState` is non-null. I'll add a `renderRecreated` boolean and save and restore it alongside the URL under its own key. I prefer this to a companion-object or static flag. A static flag would leak into unrelated launches for the life of the process. The saved bundle is tied to this chain of recreations. I could drop the recreate entirely, but the check exists to rescue real render failures, so one rebuild is still worth having.

The check itself keeps running on every instance and keeps logging its result under `OevuSelfCheck`. Only the action changes: recreate when `dark < 3 && !renderRecreated`, and set the flag before calling `recreate()`. The flag then has to be written in `onSaveInstanceState` so the new instance sees it. Because the flag is saved again each time, it also survives later configuration changes. After one self-check rebuild, that task never self-recreates again. That is acceptable, since a second rebuild of the same content is unlikely to help. `renderCheckDone` still limits each instance to one scheduled check, and devices below O return early as before.

Separately, the bridge injection calls `WebViewCompat.addDocumentStartJavaScript(webView, js + insetPageJs(), origins)` and throws the result away. That call returns a `ScriptHandler`. The injection path can probably run more than once on the same WebView, and I still need to confirm where. If it does, each run adds another document-start script, and pages would execute the bridge and inset code several times. I'll keep the handler in a field and call `remove()` on the old one before registering again. The existing try/catch fallback to `onPageStarted` injection stays, and when the field is null the removal is a no-op.

A test should pin down the once-only behaviour end to end. It needs a light page laid out at a real size and the finished callback fired, with native graphics mode, so the screenshot actually contains pixels. After advancing past the delay, the first activity should be destroyed. A rebuilt activity with the same light page, advanced the same way, should stay alive. Robolectric's WebView has no frame of its own, so the test has to set the view bounds by hand.

Nothing else in this activity needs to change for this. `lastPageRestoredAfterRecreation` already covers the URL round trip through the same bundle, so adding a second key next to it should not disturb it.